When a sub-user starts a new session from the home screen, the questionnaire and the save step can show or write stale data. They read answers and the current session from the shared session store, and that store still holds the previous session. Starting a session should give a clean questionnaire tied to the newly created session.

Right now the new-session path blanks `sessionState.answers` to a list of empty strings. It resets `userRepository.currentSession` to an empty `Session` and pushes that to `selectedSession`. It then builds a session id, sets `userRepository.sessionId`, and stores the result of `userRepository.createSession()` only in `sessionState.currentSession`. But the questionnaire writes its answers into `MainActivity.sessionRepo.qAnsList`, and the save reads the current session from `MainActivity.sessionRepo`. Neither of those is touched, so leftover answers and the old session carry over.

I'll blank `qAnsList` in place with `Collections.fill` next to the other resets. Filling in place keeps the slot count the questionnaire expects, where replacing the list would not. I'll also hand the session from `createSession()` to `sessionRepo.setCurrentSession`, keeping the same object in `sessionState.currentSession` so both readers agree. `sessionRepo` is a static, so HomeScreen should probably be called with real repositories rather than the pairing manager, alarm scheduler and logger statics it gets now; that wiring changes too. A test should start two sessions in a row and check that `qAnsList` is all blank and that the store's current session is the second one created.